The trip parsing code in the travel platform package still imports the XML parser helpers from their old platform network package. Those helpers now belong to the legacy network layer. The trip code should use them from there, so the travel module keeps compiling and shares a single parser implementation.

This file imports BaseParser, CommonParser and ListParser from com.dranetra.mobile.platform.network.base.service.parser. The parser classes now exist under com.dranetra.mobile.legacy.platform.network.base.service.parser. That package holds a BaseParser with startTag, handleText and endTag hooks, a CommonParser that routes pull-parser events to registered parsers, and a ListParser that builds items through a (CommonParser, String) or no-argument constructor. The travel allowance services are being moved to the legacy package in the same way. The cleanest fix is to point these three imports at the legacy package and leave the rest of the file alone. I won't add a wrapper or keep a duplicate copy in the old package, because two parallel class hierarchies would not be assignable to each other.

The other imports, Const and Log, stay as they are. I still need to check that every item class used with ListParser here extends the legacy BaseParser and exposes one of the constructors ListParser tries. Otherwise newItem logs an error and returns null. A parse test on a sample trip document should confirm that the lists and fields still fill in.